The work tab shows a count of unclaimed alarms, but nothing checks the path behind that cell. A user should be able to tap it, get a list of their alarms, pick several and close them in one step. I want this batch-close flow covered so a regression in the list or in the selection handoff is caught.

FirenewTest already checks that tapping a single alarm opens its detail with alarmId "21" and alarmCode "BJ021". It does not check the workbench's unclaimed-alarm cell or multi-select. I want one new test that drives the full path. It stubs get_user_info, has my_workbench report unclaimed_alarm_num "2", and serves two alarms from alarm_lists. The second alarm is built from ALARM by changing the id to 22 and the name from 冷库温控 to 水泵压力, so both rows can be tapped by their text. After "待领取" the test expects FireListActivity. It turns on selection through #iv_select, taps both rows, then #tvConfirm, and confirms the dialog with "确定".

The test should pin down what goes to FireCloseActivity: an "id" extra of "21,22", comma-joined in the order tapped, and an int "type" of 8. A looser check, such as only the destination activity, would miss a broken id join or a wrong close type. Since this is a test only, I still need to confirm that the workbench label and the view ids match what the app really uses.